After a game APK finishes downloading, the game screen's test stops at checking that the file reached full size and the progress notification went away. Nothing checks that the downloaded package is then offered to the system installer, so that step could break unnoticed.

The download test in GameActivityTest waits until "Tiny Tanks.apk" under ServerHost.LOCAL_APK_PATH is 64 * 1024 bytes long and notification 1060 has been cleared. For the user, though, the point of the download is the install that follows. Nothing pins that down, so the hand-off could break while the test still passes. I want the test to confirm that once the download finishes, an activity is started that asks the package installer to open the file.

The natural place is right after the existing wait, since the hand-off should follow completion. I'll take the next started activity from the Robolectric shadow of RuntimeEnvironment.getApplication(), not from the activity itself, because the start probably comes from a background download component using the application context. That is an inference I need to confirm against the download code. The test should check that the intent's data equals Uri.fromFile on the apk and that its type is "application/vnd.android.package-archive", which is what the installer matches on. If the code uses a content URI instead of a file URI, this expectation would need adjusting. That needs a look before I rely on it.